The share callbacks in ShareActivity and PreviewActivity name their integer parameter `i`, which hides that it is the platform action code. Readers have to guess what it is. The parameter should read clearly as the action in onComplete, onError and onCancel, with no change in behaviour.

Both activities implement PlatformActionListener as anonymous instances: platformListener in ShareActivity and shareListener in PreviewActivity. Each overrides onComplete, onError and onCancel with a parameter called `i`. None of these bodies reads `i`. ShareActivity's onComplete bumps the stored shareCompleteCount preference, and its onError and onCancel log and show a toast. PreviewActivity's callbacks check templateFragment or clear currentPreview. So the name only costs readability. I'm renaming it to `action` because that is what the SDK passes, and it makes any later branching on it easy to follow.

Java matches overrides by parameter types, not names, so the rename cannot break the interface contract. No body refers to `i`, so nothing else inside these listeners has to change. I'm doing both activities together so the listeners stay consistent. Behaviour is unchanged, so there is no new test. The existing build and the share flow just need to keep working.